The promo code screens decide whether a yes/no flag is set by comparing raw numbers directly. This covers the client type and transaction channel flags and the last-tier flag on fee tiers. -1 means yes and 0 means no, and these literals are copied across the delete, edit, confirm, edit-confirm, resubmit-confirm and approval detail views. The encoding is easy to misread and easy to get wrong in one copy. I want every place that checks these flags to use one shared, named definition of yes and no. Labels, tier ordering and checkbox state must behave exactly as they do today.

In the delete composer, allowExisting, allowNew, allowOnline and allowOffline count as set only when the Short argument equals -1. Any other value leaves the flag unset, and a missing argument fails on unboxing. The two fee-tier comparators, one by upper bound amount and one by upper bound period, return 1 only when o1's bound is greater than or equal to o2's and o2's last-tier flag equals 0. In every other case they return -1, and they never return 0. The same pairs of comparators repeat in the confirm, edit-confirm, resubmit-confirm and approval detail composers. The edit composer tests for -1 to find the last subscription, redemption and switch tiers and for 0 in getFeeTierList, and it tests allowSubs and allowDrip against -1.

Nothing here is wrong in behaviour. The problem is that the meaning of -1 and 0 is implicit and repeated in many places. I'll compare against BooleanStatus.Yes.getCode() and BooleanStatus.No.getCode() everywhere. I'm not redefining what counts as set. I'm also not taking the chance to tidy the comparators so they return 0 or respect the contract, because that would change tier order and is a separate decision.

The risky part is types. Those codes must equal -1 and 0, or labels and ordering silently change. getCode() also has to yield a primitive, or at least force unboxing. In the edit composer, ft.getLastTierFlag() is compared with == and was previously matched against a (short) literal. If both sides become Short objects, == turns into a reference comparison and may fail for values outside the boxing cache, or wherever new instances are created. I need to check getCode's return type before relying on it. The comparisons against 0 in the comparators go through shortValue(), so they're fine either way. Any other composer not yet touched that still uses the literals probably needs the same treatment.

Tests should pin the label text for each combination of the client flags and channel flags. That includes a value like 1 being treated as not set, and no flag set leaving the label at its previous value. For both comparators, sorting tiers where one is flagged last must put that tier at the end. Non-last tiers must sort ascending, for example 100 before 500 and 7 before 30. The edit composer's last-tier lookup should be checked with flags held as boxed Short values.